The splash screen is hard to read and keep working. Its root check calls a helper with an unclear name. The root-warning dialog is built through single-letter builder calls. Preference reads and writes go through accessor names that differ from one screen to the next. I want this screen to use the normal, readable library calls and the same preference helper names as the login, location-picker and main screens. The behaviour must not change: the rooted-device block, the fingerprint-aware auto-login, and the reset of stored data on session expiry.

Today `checkRootAndBlock` asks `h_2.D(this)` whether the device is rooted. If it is, the method builds an `AlertDialog` through `m`, `g`, `d`, `k` and `a`. From the arguments, these set the title, set the message, make the dialog non-cancelable, add an "Ok" button that calls `finish()`, and create the dialog. The splash handler reads the "fingerprint" flag with `PreferenceUtils.getValue`. `onLoadingHidden` writes "token_copy" and "fingerprint" with `PreferenceUtils.save`. The other activities I am touching use `put` and `get` for the same job, so the preference API is inconsistent as well as unclear.

I will switch to `CommonUtils.isRooted()` and to the named `AlertDialog.Builder` methods: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create()`. For preferences I will use `getValueOrDefault` and `putValue`, the names the rest of the app is moving to. I am not renaming around the odd calls or wrapping them in local helpers, because that would keep the unclear API alive. `isRooted()` takes no context argument, so I still need to check that its signature matches what I am calling. I also need to check that `PreferenceUtils` really exposes `putValue` for both String and Boolean values.

The behaviour has to stay the same. The dialog must still be non-cancelable and must still close the activity on "Ok". "fingerprint" must still default to false. The resets in `onLoadingHidden` (`token_copy` to "", `fingerprint` to false, `saveUser(null)`) must still run only when `WelcomeUtils.isNetworkAvailable` is true. A test should pin three things. A rooted result makes `checkRootAndBlock` return true and show the dialog with the same title and message. A stored fingerprint flag of true stops the token login. After an expiry with the network available, both preference keys and the user are cleared.